The home tab's module buttons should follow the signed-in user's menu permissions as the account holds them, rather than entries a test has to insert into a server-side user menu table first. The seed user is meant to hold every menu key, so after sign-in every module's button, purchase plan included, should appear on the grid. Badges and routes should keep working as before.

Right now the home tab test posts two records to app/sys/userMenu/insert, "b:order:rk:add" and "b:process:audituser:pagelist", before opening the grid. It then asserts that the purchase plan button is absent, which means only those two keys grant buttons. The grid is fed by a per-user menu list held on the fake server, separate from the user's identity. The wanted model is that the menu keys come with the user, and the seed user holds all of them. The separate insert step should go away instead of being kept alongside, because two sources of truth for permissions would drift. The grid code and the fake server's sign-in and menu handling, in files not covered here, probably need to change to match. I still need to check exactly where the menu list is read.

In the test I drop the two userMenu inserts and keep the stock-pricing and audituser inserts, since the badges count those. The ordinary put-in button, the approval badge of "1" and the OA approval badge should still appear. The purchase plan assertion flips to expect the button to be present, with a comment that the seed user holds every menu key. The project title check and the loop over nextStarted() routes stay as they are. A user with a restricted key set still needs a test showing that its missing buttons are hidden, probably in a separate case.